When two token refreshes overlap in CognitoSessionManager, the first caller can end up waiting on the second caller's latch instead of its own. It then blocks longer than it should, or gets the wrong outcome. Each refresh should wait only for its own request's completion.

Right now the refresh method creates a new CountDownLatch inside the synchronized block and stores it in the shared refreshLatch field. After firing the SwordCall it reads refreshLatch again, outside the lock, to await on. If a second refresh starts in between, that second call first counts down the previous latch, which is meant to release the earlier waiter, and then installs a fresh latch. The first thread then reads the field and picks up the second caller's latch. So the release never reaches it, and it waits on a latch that only the other request's callback will count down, or until the timeout.

I'll keep a local reference to the latch created under the lock and await on that. I'll still publish it to refreshLatch so a later request can release it. The null check on the latch stays, though the local is never null. A test should start two overlapping refreshes and check that the first one returns promptly once the second begins, rather than waiting for the second's token.